The precomputed two-sequence diff data still extends the old sequence base class and takes the old options type. The rest of the line-diff code is moving to one shared comparator abstraction and a cancellable options check. This class should fit that abstraction too, so its renderer works with everything else and long comparisons can still be stopped.

Right now SequencePair extends SequenceData, and its constructor takes a CompareOptions that it passes to super. Its Javadoc also links to SequenceData. The other pieces move to the shared LineComparator base and the Checkable options type: IntArrayDiff and SequenceDiffData.getRenderer, which builds and returns a SequencePair, while DiffMatcher, which already extends LineComparator, moves to Checkable. So SequencePair has to move with them, or getRenderer no longer type-checks. The simplest and most consistent fix is to switch the superclass, the constructor parameter and the Javadoc link. I won't add an adapter that wraps the old type, because that would keep two parallel hierarchies alive.

The new base declares size, leftLines and rightLines as abstract. SequencePair probably already supplies these, but I need to check their exact signatures. The base's testRange and testRangeStrict call ensureLoaded, which runs options.check(), so a Checkable that throws DiffException stops a comparison. The constructor still copies both arrays, so caller changes after construction don't leak in. Tests should cover three things. First, getRenderer returns a comparator whose testRange reflects equal line ids. Second, a throwing Checkable makes testRange throw DiffException. Third, mutating the input arrays after construction has no effect.